BasicFragment no longer fits the rest of the app. It reaches its host through `lifecycleActivity`, an accessor whose purpose is unclear. It also passes the host into standalone helpers and reads settings and volume values as properties, while MainActivity now offers these operations directly and AdvanceFragment already uses them that way. BasicFragment should talk to its host through the standard Fragment accessor and MainActivity's own operations, the same way AdvanceFragment does. Volume, boost, service and warning behaviour must stay exactly as it is today. This matters because the screens must build and behave alike against the reworked MainActivity.

Today BasicFragment gets its host by casting `lifecycleActivity` to MainActivity. It then hands that host to free helpers: `isMyServiceRunning(it)`, `bind(it)`, `sendMessage(it, 2, 0, 0)`, `updateNotification(it)`, `updateService(it, …)` and `reloadSettings(...)`. It reads `settings.isBoostActive`, `systemBoost.currentBoostPercentage` and `systemVol.currentVolumePercentage` as properties. The AdvanceFragment extension code already calls `isMyServiceRunning()`, `bind()`, `sendMessage(...)`, `updateNotification()` and `updateService(...)` as members of MainActivity. BasicFragment is the odd one out, and it probably no longer builds against MainActivity's current shape. I don't know where `lifecycleActivity` comes from. The standard Fragment `activity` property is all these call sites need, so I want to drop it everywhere.

The plan is to swap every `lifecycleActivity` for `activity` and keep the `as? MainActivity` safe cast as it is. The helper calls become member calls on the cast host. The value reads become method calls: `isBoostActive()`, `getCurrentBoostPercentage()`, `getCurrentVolumePercentage()`. That suggests Settings, SystemBoost and SystemVol now expose these as functions rather than properties, though I still need to confirm their declarations. One option is to keep thin top-level wrappers so BasicFragment stays untouched. I'd rather not, because that leaves two ways to do the same thing and BasicFragment would keep drifting from AdvanceFragment. Calling through the host is also what the MainActivity class comment describes: it owns the service connection and the messenger the screens send to.

Behaviour has to stay identical, so I'm keeping the control flow as it is. If the service is running, the fragment binds first when `messenger` is null, then sends message 2 and updates the notification. Otherwise it calls `updateService` with the current boost flag. The stop-boost path still posts its delayed block and still opens StopBoostActivity with request code 12. `updateBoost` and `updateVolume` still fall back to 0 when `systemBoost` or `systemVol` is null. The warning check still compares the stored `warnedLastVersion` (default 0) with the host's `versionCode`. It still zeroes `boost2` and stores the version, so it fires once per version.

Edge cases stay as they are. `activity` can be null after detach, for example when the 500 ms delayed block in the stop-boost handler runs late. The safe cast then yields null and the `let` calls are skipped, which matches today's handling. The `!!` uses in `initUtils` and `warning` still throw if the host is not MainActivity. I'm not changing that here. `Intent(activity, StopBoostActivity::class.java)` takes a nullable context the same way it did before.

Other parts have to move together. The AdvanceFragment extension file gets the same `activity` swap. It also switches `setting.isBoostActive` and `setting.isEqActive` to calls in both the Firebase log string and the `updateService` argument. Inside AdvanceFragment, `updateBoostState`, `eqState` and `playerState` lose their explicit fragment argument, which probably means they are now AdvanceFragment extensions; I still need to check their declarations. `Toast.makeText` and `premiumPopup` there also go through `activity`. I still need a project-wide search for any leftover `lifecycleActivity` or old free-helper call sites.

A test should pin down the service branch. When MainActivity reports the service running with no messenger, one bind happens, then message 2 is sent and the notification is updated. When the service is not running, `updateService` receives `settings.isBoostActive()`. It should also check that the boost and volume sliders read 0 when the system objects are null. Finally, the warning should run on first launch and not again once `warnedLastVersion` equals `versionCode`.